The video player screen drives its floating action menu by reaching into the menu's internal fields and single-letter methods, such as `g.j()`, `g.p(true)`, `V`, `W` and `a(true)`. It is unclear what these do, and they break whenever the menu's internals change. The player should reveal the menu and close it after Save, Send-to-WhatsApp and Share using the menu's readable public operations, with the same visible behaviour.

Right now, when the player sets up the share, status and save buttons, it checks `fabMenu.g.j()` to see whether the menu button is hidden. If so, it calls `fabMenu.g.p(true)`, starts animation `W` on view `V`, and makes `V` visible. After Save, Send and Share, it calls `fabMenu.a(true)` when `deleteFab` is set. None of these names say what they do. I read them as "is menu button hidden", "show menu button animated", "the menu icon view" and "close animated". The menu class already offers these as `isMenuButtonHidden()`, `showMenuButton(true)`, `getMenuIconView()` and `close(true)`, so I'll use those and not add a wrapper around the internals.

One detail needs care. The current code runs its own `startAnimation` on the icon view. I'm dropping that because `showMenuButton(true)` probably handles the reveal animation itself, and a second one could stutter. I still need to confirm that on a device. The icon view still has to be set visible explicitly. The `deleteFab` condition around closing stays exactly as it is. Any other screen that reaches into the same internals probably needs the same cleanup. A check should confirm that the menu appears when it starts hidden, and that it closes after each action only when `deleteFab` is true.